The account screens use bare numbers as request codes for startActivityForResult, and the same numbers are repeated where onActivityResult matches them. These include 1000, 1006, 1008, 1013, 1021 and 1031. Comments already warn that the values must be kept in step by hand across several activities, such as the third-account, verify, forget-password and login screens. I want each code to have one shared, named definition so that callers and handlers cannot drift apart.

At the moment the third-account screen opens the bind-user screen with 1006 and the perfect-info flow (SetPwdActivity, with it_from_where 2007) with 1021. Its onActivityResult then compares against those same literals and passes RESULT_OK up on either path. Other account screens repeat the same kind of values. Verify and forget-password both use 1000, and verify also uses 1021. Forget-password adds 1013 and 1008 for the country picker, and login uses 1031 and 1000. The matching between start and result depends on nothing more than the comment "Keep them in step". Changing one literal and missing its twin breaks the flow silently: the result is simply ignored and the screen stays open.

I'll use constants in the existing Common class in zalverio.com.hbase.cons, which these activities can import. Local static finals in each activity would not help here, because the same meaning, for example 1000 for activation or 1021 for perfecting user info, spans several screens. Each starter and each onActivityResult branch switches to the named constant, while the RESULT_OK and data != null conditions stay as they are. The constants have to keep the old numeric values, or at least stay distinct from each other, including from 1008 and 1031, which share handlers with other codes. Otherwise branch selection changes. In LoginActivity every result still goes to mUMShareAPI first, so I should probably check that no new value clashes with codes the share SDK uses. A test should check that both the bind and perfect-info results with RESULT_OK finish the third-account screen, and that any other result leaves it open.